Clearing the cache can crash with a NullPointerException. This happens when the recursive delete helper gets a null file, or a directory whose contents cannot be listed. Clearing the cache should never crash. A null argument should count as nothing to delete, and an unreadable directory should give a normal result.

Today deleteRecursive checks that fileOrDirectory is non-null and a directory, then loops over fileOrDirectory.list(). File.list() can return null even for a directory, for example on an I/O error or a permission problem, and the for-each loop then throws. Separately, the null check only guards the loop. The final fileOrDirectory.delete() runs unconditionally, so a null argument crashes there anyway.

I'll add a list() != null condition to the guard, so an unlistable directory skips the child walk and falls through to delete(). That call probably fails if the directory still has contents, and it reports false, which is the honest answer. For a null argument I return true, treating "nothing there" as already deleted, rather than false, which callers would read as a failure. A test should cover three cases: a null argument returns true without throwing; a directory whose listing yields null returns false without throwing; and an ordinary nested tree is fully removed.